Every caller of the LoaderDataUtil loader methods has to cast the result back to the class it just passed in, for example FindFriends or ContacsResult. The loaders should return a value already typed to the requested class, so the casts go away and a mismatch is caught at compile time.

In Friends, both lookups build a URL from AppConstant.BASE_HOST, serialize their list with gson, call LoaderDataUtil.loaderBaseCarDataPost with FindFriends.class and then cast the result to FindFriends. LoginActivity does the same with loaderBaseCarData and ContacsResult. The class is already passed in, so the cast only repeats it. The loaders probably return a plain Object. Making them generic over the class argument, returning T from a Class<T> parameter, lets the compiler infer the type and check it. The other option is to keep the casts and live with unchecked results, which I'd rather not do.

Once the loader signatures change, I drop the casts here and at every other call site. The other callers still need a look, because some may pass a class that differs from the variable they assign to, and those will no longer compile. Inside the loader the parsing probably needs to use the typed class so no unchecked cast is left there. A test should confirm that a loaded response comes back as the requested type and that a null result from a failed load is still returned as null.